When a wheel picker with wrap-content height first lays out at its first item, its height is wrong. That makes the sign dialog test's drag on the thing wheel unreliable. The wheel should lay out five rows tall from the start, and the dialog test should drag by exactly one row.

In WheelView, when the adapter returns no view for an index, a blank placeholder is created and given itemHeight as its minimum height. At the first item, the slots above index 0 are placeholders. If itemHeight is still 0 then, they collapse, and a wrap-content wheel measures shorter than five rows. SignDialogFragmentTest drags thingWheel by a fifth of its height and expects to advance one item. That only works if the wheel really is five rows tall, so it inherits the bug.

Before making a placeholder while itemHeight is 0, I'll measure item 0 from the adapter against widthSpec and an unspecified height, and use that as itemHeight. The count check and the null check keep an empty or odd adapter from breaking this. In the dialog test I'll drag by the measured height of row 0 instead of a fraction of the wheel. A new WheelViewTest case should assert that a wrap-content wheel with three items measures five row heights.